The icon button kit screen types all of its flow content lambdas with a receiver imported as `g0.p1_2`. That name is unclear: nobody reading the file can tell what scope the buttons are laid out in, and the same opaque pattern appears in sibling kit screens. I want these lambdas typed with the real Compose layout scope they run in, so the code says what it means and lines up with the rest of the design system. The buttons shown, their order, sizes, states and click handlers must not change. Only the declared scope type should become readable.

Every section of this screen is fed by a private top-level value such as `primaryButtonsFlowLarge`, `sizeVariantsFlow`, `mixedButtonsFlowA`, `secondaryButtonsFlow` or `dangerButtonsFlow`. Each is declared as `@Composable (p1_2.() -> Unit)` and holds a sequence of icon button calls like `PrimaryFilledIconButton` or `AccentFilledIconButton`, each with a painter icon and a click handler that is a no-op private function. The receiver type comes from `import g0.p1_2`. It is unclear what that type is from its name alone. These lambdas are content for flow sections, probably handed to `DSKitFlowSection`, so the receiver is meant to be the scope of a flow row.

That is the whole problem. Behaviour is fine, but the declared type hides the intent, and anyone adding a role flow has to copy an opaque receiver without knowing why. The sibling screens for checkboxes and text buttons use the same `p1_2` receiver. Other screens use similar unclear names, `t3_2`, `z_2` and `x_2`, where the real scopes are a row scope, a lazy grid item scope and a box scope. So the fix belongs to a broader cleanup across those files, and the same substitution has to happen in each of them for the project to stay consistent.

I'll replace the import with `androidx.compose.foundation.layout.FlowRowScope` and retype each flow value as `@Composable (FlowRowScope.() -> Unit)`. I'll keep the existing parenthesised form of the function type rather than reformatting, so the only change is the receiver name. Another option would be a local typealias for the flow content type. That would add a new name readers still have to look up. The standard Compose scope is what everyone recognises, and it matches what the checkbox and text button screens are switching to.

The main risk is a mismatch with whatever consumes these lambdas. If `DSKitFlowSection` declares its content parameter with the old receiver, the retyped values will not compile against it. I still need to look at that signature and make sure it takes `FlowRowScope.() -> Unit`, changing it if needed. I also need to check whether any of the bodies call members of the receiver, such as weight or alignment modifiers. If they do, those calls must exist on `FlowRowScope`. From the bodies I can see, they only call button composables with `icon`, `onClick`, a local `size` and state arguments, so probably nothing depends on the receiver. Around eleven flow values change, and I have to catch every one, including the later ones like `skoopButtonsFlow` and `accentButtonsFlow`, or the stale import will still be referenced.

Nothing else in the file should change. The doc comments describe quirks: names that do not match the sizes they back, "Outlined" handlers called from filled buttons, and the plain, indicator, disabled order in each role flow after the primary one. Those stay exactly as they are, since this is a type-level cleanup and not a behaviour change. The click handlers stay as empty functions.

For verification, the important check is that the module compiles with no reference to `g0.p1_2` left in this file or its siblings. The kit screen should then render the same sections with the same buttons in the same order. A screenshot test of the icon button kit screen, if one exists, should produce identical output before and after. Any test that walks the sections should still find the large, medium and small size sections and each role section with its three or four buttons.